When the server's reply to submitting a transition form can't be parsed, or lacks the expected keys, the screen just stays put. Nothing navigates, and the user gets no message. The user should be told something went wrong, so they don't sit waiting or assume the submission worked.

In the response handler of TransitionForm, I parse the body into a JSONObject and read "form_id" into Constants.formId before checking "success". A missing key, or malformed JSON, throws JSONException. The catch block only prints the stack trace, so navigation is skipped and the user sees nothing. The fix is to show an alert from that JSONException catch with Utils.showAlert(activity, "Something went wrong!"). This matches the wording the other screens get in the same sweep, such as AppointmentAdapter and AddEditAppointment. Putting it in the catch covers every parse failure in one place. Guarding each key separately would spread the same message around.

The comment above the "form_id" read also has to change. It now says the exception skips navigation. It should also say the alert is shown. I leave the other catch above it untouched, since that one only prints the trace. A test should feed a reply without "form_id" and check that the alert appears and no navigation happens.